Image dimension and GPS lookups in the file grid and moments view still go through the project's own EXIF readers. Both places should read EXIF metadata through the standard AndroidX ExifInterface library, and behaviour must stay the same: missing sizes fall back to bounds decoding, and a 0,0 position means no location.

Right now, for non-video files, BaseFileGridFragment builds an ExifReader, sets the path, and reads TAG_WIDTH and TAG_HEIGHT. If either value ends up null, the fragment falls back to decoding the bitmap bounds only. MomentAdapter reads location with GpsReader.load and getLatLong, and treats exactly 0,0 as having no position. I want both of these on androidx ExifInterface. Its getAttributeInt needs a default value, so I pass -1 and map it to null with takeIf, which keeps the existing null check and the BitmapFactory fallback working. The matching tags are TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH.

For GPS, the latLong property returns null when there is no data. I coalesce that to 0,0 so the existing "0,0 means none" rule still covers it. Any exception is still caught and counts as no position. I still need to check the build file for the exifinterface dependency, and whether the old exif package has other callers. A test should cover an image with and without EXIF size tags, a GPS-tagged photo, and a photo with no GPS data.